The class that renders a number as thousands with a short fractional part reads confusingly. Its method is called decode although it only formats. Its lookup table is called counters although it holds divisors. Its field is called length although it holds an arbitrary value. Related classes already use value for the same concept. The method should be called format, the field value, and the naming should match those neighbours. The output for every input must stay exactly as it is today.

Today ScaledValue keeps a static table, counters, filled by cinitclone with 0, 1000, 100 and 10. The ready flag is false because the first entry is 0. decode() divides length by 1000. If there is no remainder, it returns the quotient. Otherwise it appends a separator from StringCodec.decode("46"), then one digit when the remainder is a whole number of hundreds, or two digits (hundreds, then tens) when it is not. The code does nothing wrong. The names are the problem. "decode" suggests parsing, "counters" suggests tallies, and "length" and "i" say nothing. The BlobLookup field is moving from cursor to value, so using value and scales here keeps the vocabulary the same across classes.

I'm keeping this a pure rename and not reshaping the arithmetic. That keeps behaviour identical and the review small. The one real simplification is in the exact-thousands branch. Wrapping String.valueOf in a StringBuffer only to call toString again adds nothing, so that branch returns String.valueOf directly. The remainder path still builds through a StringBuffer because it appends. clears() and the NullPointerException note in its comment stay valid. I only change the wording from decoding to formatting.

Every caller of decode() and every reader or writer of the length field has to move to format() and value. Those call sites probably live in the UI or text-building code, and I still need to search the project for them. A test should pin the outputs from the comment. 3000 should give just "3". 2500 should give 2, the separator, then 5. 2530 should give 53 after the separator, and 2050 should give 05. The test should also check that ready is false after cinitclone, and that format() throws after clears() until cinitclone runs again.